The patient in context is reached through several overlapping accessors: ServiceLocator's getSelectedPatient, getContextPatient, getCurrentUser, getPatient and getDocumentContext, plus AppContext's getCurrentPatient and getPatientSearchResult. Callers can end up holding different ideas of "the patient". Everything should resolve the patient the same way, through one accessor, getCurrentPatient.

In HubAssemblyRegistry, both places that build a DataSourceRegistry pass it ServiceLocator.getInstance().getDataStore(). One path goes through forCollectionItem(item, ...). The other goes through forDataSources(dataSources, hubDataSources, apiSources, ...). The registry is then tied to whatever store object that returns, and not to the patient the data belongs to. Elsewhere in the app the patient comes from a different accessor depending on the file, which is the inconsistency I want to remove.

I'll switch both call sites to pass ServiceLocator.getInstance().getCurrentPatient(). The factories become createForItem and create, so their signatures take a patient instead of a store. Keeping the old names with a new parameter type would have hidden the change in meaning. DataSourceRegistry itself has to change, and it probably needs to look up the store from the patient. If getCurrentPatient can return null here, that needs a look. A test should check that the registry attached to assembly.getDataStoreHolders() is bound to the current patient on both paths.